The location request error handler, like the app's other request error listeners, is built on an unclear interface (f1.p_2.a_2 with a method a) rather than Volley's own error listener. It should be a standard Volley error listener, so requests accept it directly and the code is readable, with unchanged behaviour.

Right now NetworkErrorListener implements f1.p_2.a_2 and overrides a(f1.s_2 error). On any failure it shows a long toast (duration 1) using adapter.context and sets adapter.progressBar to visibility 4, never reading the error. The names give no clue that this is a Volley error callback, which makes the request code hard to follow. I switch the class to implement com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(com.android.volley.VolleyError error), keeping the body exactly as it is. Adding an adapter on top of the unclear interface would only add another layer.

This cannot be done for one class alone. Every listener implementing f1.p_2.a_2 has to move at once, or request constructors that expect one type will get the other. The places that build Volley requests and pass these listeners still need a look. A test should fail a location request and check that the long toast appears and the progress bar is hidden.